The grants and scholarships (资助管理) section has its pages: the needy-student identification, the outstanding individual and collective applications, the scholarship pages, the shared form for grants, work-study, loans, fee reductions, subsidies and compensation, the student's application records, the teacher's approval pages, the approval progress and the detail page of each kind. None of them can yet be opened through the app's central navigator, so the main page and lists cannot lead anywhere. Every screen needs an entry point. Screens that show lists must also hear back when an application is submitted, approved or revoked, so they can refresh.

Navigator is the one place where the app starts its screens. It has one method per destination, and each method builds the page's intent through the page's own static factory. The last entry, toCasModPwdPage, shows the usual form: a Context and context.startActivity. No method yet reaches any page under the subs packages. So SubsMainPage, the teacher pages and the lists have nothing to call when a row is tapped, and I add one method per subs screen.

The usual form does not fit every case here. After a form is submitted, the screen underneath has to react. By the comments I'm writing, SubsMainPage reloads its flows and JXJMainPage closes itself when the scholarship page it opened finishes. That only works with startActivityForResult, so the application pages take an Activity instead of a Context. I use one request code, 888, for all of them, because the receivers only need to know that some subs flow came back, not which one. I should still check each receiver for where it compares against 888. The records page, the teacher's main and approval lists, and the progress page only display data, so they keep plain startActivity and a Context.

The detail pages are the harder case. They are opened both from activities and from list fragments, and a fragment only gets onActivityResult if the fragment itself started the activity. So each detail method takes the Activity and a Fragment that may be null. A shared private helper starts the intent for 888 from the fragment when one is given, and from the activity otherwise. I could write two methods per detail page, one for a fragment caller and one for an activity caller, but that doubles ten methods for nothing. A nullable argument and one branch keeps callers simple. The pageType argument passes through unchanged. I note its meanings in the doc: 2 approve, 3 revoke, 1 and 4 view only. The approval list's status is 2 for pending and 1 for done.

A few details need care. The page factories are not named the same way: some pages expose newIntent and others createIntent, so each call has to match its page. The student RecordPage probably clashes by simple name with another RecordPage already imported in this file. I refer to it by its full name rather than import it. The scholarship page takes the type as an int, 5, 6 or 7, for the national, national encouragement and other scholarships. The shared form takes a page type that picks which of the six application kinds it shows. The new imports, including CommonBean and the subs packages, go in with the other imports.

Elsewhere, the subs pages and their adapters have to call these methods, and SizeUtils gains Context overloads of computeSize and getSize, probably for grid items sized before a view exists. AdvanceConverter turns the answers into spinner choices and list rows.

For tests, a SubsScreens helper logs in as a student or a teacher and opens SubsMainPage. SubsMainTest, run against a recorded subs.json, should pin down that a student sees the action grid, the in-progress heading and the 各类补助 row marked 审核中: three list items in all. Tests that go further should check that the teacher lands on the approval page through openNext, and that the detail pages are started for 888 from the fragment when one is given, so the lists reload.